On the local bookshelf, pulling down over the book grid does not start a refresh. The pull only works where the grid is not under the finger, which is awkward once the shelf has books. A downward drag over the grid should start the pull whenever the grid is at its first row.

LocalPullDownLayout already has the pull mechanics (refreshing, resetPosition, stop). It never intercepts touches, though, so the grid, its last child, probably takes every drag that starts over it. I'll override onInterceptTouchEvent. On ACTION_DOWN it records downY. On ACTION_MOVE it claims the gesture only when the finger has moved down by more than ViewConfiguration's scaled touch slop and the last child reports canScrollVertically(-1) false. The slop keeps taps on books working. Checking the grid's scroll state keeps normal scrolling when the grid is not at its top. Upward drags are never claimed. I could instead make the grid itself handle the pull, but then the layout's own pull would live in two places.

The tests need updating too. RecommendBannerTest should reach the refresh by swipe down instead of menu then 刷新, so the gesture itself is covered. The first start puts a preset book on the shelf. CloudShelfTest and the visitor test in CloudShelfRulesTest should remove it with DownloadDao.deleteDownloads(null) before they look at the shelf. In the visitor test that call has to come after the first-start run and before tapping 书架. Its assertions, a disabled 刷新 and LocalBookShelf on top, then probably see an empty shelf.